The request flag that WhiteListInterceptor sets when a host is in the unit whitelist is called "host not in white list". DnsCombineInterceptor reads it as "in whitelist", so the name says the opposite of what it means. Rename the flag and its accessor so the name matches the meaning, and give the local variables that read it clear names too.

Today HttpDnsCodes keeps a private constant CODE_HOST_NOT_IN_WHITE_LIST and returns it through getHostNotInWhiteListCode(). WhiteListInterceptor sets that flag to true exactly when whiteListManager.contains(host) holds and no force-local setting applies. DnsCombineInterceptor reads it into notNeedConsult and goes down the domain-unit IP list path when it and domainUnitEnable are both true. Its log message already labels the value inWhite. So the behaviour is right and only the name is inverted, which misleads anyone who reads or writes the flag.

I'll rename the constant and its string value to CODE_HOST_IN_WHITE_LIST, and the getter to getHostInWhiteListCode. Writer and reader both go through the getter, so changing the string value is consistent, though I should probably grep for any other user of the old literal or getter. While I'm in there I'll rename notNeedConsult to inWhiteList and the vague temp to lookupResult, and fix the WhiteListInterceptor doc comment. A test should check that a whitelisted host with domain unit enabled still reaches lookupIpList.